In the Squint Cloth Config screen code, the type of the config list entries is spelled out with its full package path in several places: the local list of distance-controlled entries, the extend-entity entry variable, and the parameters of the distance field helper and applyDistanceLimitMode. Other signatures in the same file use the short name. I want one consistent, readable spelling, with no change in behaviour.

Today the code builds a mutable list of entries that the distance field helper fills as a side effect. It also keeps a nullable variable for the extend-entity entry. Both are typed with the fully qualified me.shedaniel.clothconfig2.api.AbstractConfigListEntry. The helper's distanceControlledEntries parameter uses the same long name, and so do applyDistanceLimitMode's list and extendEntityEntry parameters. Yet the helper's return type is already written as plain AbstractConfigListEntry<*>. That probably means the short name is already imported, so the long spellings are only noise. I should confirm the import exists before relying on it. If it doesn't, I add one for me.shedaniel.clothconfig2.api.AbstractConfigListEntry and not a wildcard. I also need to check that nothing else in the file uses an unrelated class with the same simple name.

My plan is to use the short name everywhere it refers to this type. That covers the MutableList and List parameters and the nullable variable, and the star projection and nullability stay exactly as they are. I won't switch to a typealias or widen the types. Either would add a new concept for a purely cosmetic fix. The types themselves don't change, so every caller and the code that turns the distance-controlled entries read-only behave the same. A compile of the project is the real check here. No new test is needed, though the existing config screen behaviour should still pass unchanged.